Tab indices, list modes, sort modes and similar values are hard-coded as bare numbers across the activities, for example setCurrentTab(1) and a Toast duration of 0. The meaning is unclear, and if the tab order changes, every literal has to be found by hand. These call sites should use named values.

In the share screen, the SMS failure path passes 0 as the Toast duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. The back-key handler calls resrater.tabHost.setCurrentTab(1) to return to the report tab. Both numbers need a comment or some outside knowledge to read, and the tab number silently goes wrong if tabs are reordered in resrater. Every activity already implements myConst, so named tab constants there are visible without imports. I'll use TAB_MY_REPORT for the back key. For the Toast, Android already provides LENGTH_SHORT, so that is better than any new constant, and the explanatory comment can go.

Behaviour must not change. TAB_MY_REPORT has to equal 1, and the other tab, list and sort constants have to match the literals they replace in Res_appVars, resrater, infoPage, noteEditor, mySettings and starImportantCritControls. A quick check that each constant's value equals the old literal, and that back from share still lands on the report tab, covers it.